The vote result screen has no UI test covering its counts, its percentages, its hot-then-recent comments, or loading the next page by pulling at the end. Writing one needs a finger-drag gesture and a read-a-TextView helper. Those exist only as private copies inside two separate test classes, so a third copy would be needed. They should be shared through the common vote test base instead.

Today VoteTestBase provides touch, pass and press, but drag is private to FollowingStreamTest and text is private to DailyTenTest. The drag helper sends an ACTION_DOWN at the view's horizontal centre, then five interpolated ACTION_MOVE steps, then ACTION_UP at the target height. The text helper finds a view by id, casts it to TextView and returns its text as a string. The new result-screen test needs both: text to read the title, percentages and vote count, and drag to pull up on the wrapped list so older comments load. Copying them again would make three divergent copies.

So I move both into VoteTestBase as protected static methods with their bodies unchanged. That way the existing tests behave exactly as before, and I delete the private copies from FollowingStreamTest and DailyTenTest. The base class then needs an import for TextView. Those two classes may still import MotionEvent, View or TextView only for the removed helpers, so those imports need a look. The new test should pin down hot-first ordering, the 50% split, and paging from 11 to 13 items after the drag.